The shop-mall screen and several other lists use a pull-to-refresh/load-more list view whose callers each call it in a different way: enableLoadMore, initLayout, showFooter, finishLoading, completeLoad. They should all use one shared pull-to-refresh list component with a single setup call and a single completion call. Then list screens behave alike and stay simple to maintain.

Right now SaveMoneyShopMallActivity imports PullLoadMoreRecyclerView from the selected.view package. During setup it calls setRefreshing(true), setFooterViewText("加载中"), enableLoadMore() and setOnPullLoadMoreListener(this). Other screens call initLayout, showFooter, finishLoading or completeLoad on what looks like the same class, so the API has drifted. The shared view in the newsoulive.view package has a clear surface. setLinearLayout or setGridLayout installs the layout manager, and setPullLoadMoreCompleted ends a refresh or load-more. Its scroll listener handles load-more on its own. Because of that, enableLoadMore has no direct counterpart, and the setup step the activity really needs is a vertical LinearLayoutManager via setLinearLayout.

So here I switch the import and replace enableLoadMore with setLinearLayout. The other call sites in this activity also need a look. Any finish call in its success or failure handlers probably has to become setPullLoadMoreCompleted, as in ShopMallFragment. I also need to check that getRecyclerView, setRefreshing and setFooterViewText exist on the new class. A test should confirm that the list lays out vertically, that a pull triggers onRefresh, that scrolling to the end triggers onLoadMore, and that the refreshing indicator stops once the goods request finishes.